The liquid drawn inside a worker's held glass doesn't match the glass it sits in. Its height and the taper of its sides are worked out from fixed numbers rather than the glass's real dimensions. The fill should scale with the actual inner height of the glass so that liquid at each fill level sits correctly inside it.

Right now the liquid height is 0.1 plus glassFill / 4 times 0.35 times 0.9. The top radius interpolates with (liquidHeight - 0.1) / 0.315. Those constants look like they were matched to one particular set of glass measurements, with 0.1 standing in for the base. The mesh itself is built from glassHeight and baseHeight, so if either differs from what the literals assumed, the liquid is too tall or too short. The radius taper also drifts away from the inner wall. A fixed 0.1 offset also gives some minimum height at every fill level, even though nothing is drawn at zero fill.

I'll express both the height and the ratio in terms of glassHeight - baseHeight. Then ratio is just liquidHeight over that span, which is 0.9 at full fill. That keeps liquidTopR inside innerTopR, and the 0.005 inset stays as it is. I still need to check that the vertex code places the liquid relative to the base correctly, now that the 0.1 offset is gone from liquidHeight. A check worth adding is that at glassFill 4 the liquid's top lies below the rim, and that its radius matches the inner wall at that height.